The profile broadcast test follows a work profile and a private space through being added, becoming unavailable and being removed. It never checks how all apps' profile tabs actually look when all three profiles are present at once. On a typical phone screen a tab label could wrap onto a second line or get cut off, or the locked private tab could lose its lock icon, and nothing would catch it. I want the test to cover this case at a realistic phone size with real text measurement, so that regressions in the tab bar's appearance fail the test.

The test today runs with Robolectric's default configuration and its shadows for profile types and quiet-mode requests. Under the default graphics mode, text layout is not measured the way a device measures it. A check on whether a button's label fits on one line would mean little there. The test also uses no fixed screen size, so tab widths depend on whatever default applies. To make a layout assertion meaningful, I run the class with native graphics and pin the configuration qualifiers to a common phone, 360 by 640 dp at xhdpi. The class comment should say that the tabs are measured this way at the start's screen size. I set both at class level instead of on one method, since that is simpler and the other checks should not depend on graphics mode.

The natural point to check is right after the private space becomes unavailable, which leaves it locked. At that point I bring the work profile back: mark it running and unlocked, send ACTION_MANAGED_PROFILE_ADDED, and wait until WORK_MAIL shows up in the app list for that user. Then StartRunner.settle() lets layout finish. With three tabs present, I check that each of the personal and work buttons' layouts ends its first line at the full text length, which means the whole label fits on line one, with no wrap and no ellipsis. The private tab is an icon rather than a label, so for it I check that privateSwitchIcon is visible and has a drawable.

This needs a Button import and the GraphicsMode annotation import. One edge case is that getLayout() could be null if the button has not been laid out. Settling after the broadcast should prevent that, and a null would fail the test loudly anyway. The later steps, unlocking the private space, come after this block and probably still work with the work profile present. That is worth confirming when the test runs.